Drivers on a per-ride fee plan whose wallet runs low have no way, from the wallet screen, to reach the page where they pay the platform and recharge. The wallet should link to that same payment page. Reopening the wallet tab should show each statement row once, not repeat or drop rows.

Right now DriverPaymentActivity works out its page address inline in onCreate. It takes the server URL, trims the "/parse/" or "/parse" endpoint suffix and appends "/web/", then stores the result in baseUrl. The wallet needs that same address for its low-balance recharge link. I don't want a second copy of the suffix-trimming logic drifting apart from this one. So I'm moving the computation into a static pageUrl() on the companion object, marked @JvmStatic, and onCreate just assigns baseUrl from it. The address it produces stays the same.

On the wallet side, WalletFragment passes DriverPaymentActivity.pageUrl() into presenter.init. It also rebuilds its presenter and resets logCount and logsEnded on each load, so a reused presenter can't duplicate or cut off rows. A test should check two things. First, the low-wallet button fires an ACTION_VIEW intent whose data equals pageUrl(). Second, after the pager leaves the wallet tab and returns, the statement still holds exactly its three rows.